Visibility across the app's views is set with raw integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. Replace the magic numbers with the named visibility values, so intent is readable and the explanatory comments can go away.

In FactorBinding, the discount line's visibility is computed as factorHasDiscount ? 0 : 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives in a comment instead of in the code. The same pattern repeats in DoctorPricingBinding, MoreAdapter, ToggleListener, VisitFilesObserver, SelectableListAdapter, ResultObserver, NavDestinationListener and VisitContentBinding4. I'll use View.VISIBLE and View.GONE directly. The only thing still worth a comment is why GONE was chosen over INVISIBLE (so no space is reserved), and I'll reword the comment to say that. In ResultObserver, the INVISIBLE on the add button stays INVISIBLE on purpose.

The values are identical constants, so behaviour doesn't change. The else branch still assigns discountVisibility = 0. I'll check it in the same pass, and probably make it View.VISIBLE too. Files that don't import android.view.View yet need the import. Before relying on View in FactorBinding I'll check that it already resolves there. A test needs only confirm that the discount line is gone without a discount and visible with one.